The image picker in the engram send screen should show device photos through a proper Glide-based loader, with a placeholder colour and thumbnails sized to each cell. Attaching pictures is a core part of posting, so the picker grid has to render reliably.

Today openImagePicker creates a PickerImageLoader from the widget package and passes it to ImagePicker.setImageLoader before setting the picker flags. The class ImagePickerLoader in the glide package is currently an empty shell that implements nothing, so it cannot serve as a loader yet. I plan to make ImagePickerLoader implement the picker library's ImageLoader interface. Its displayImage will load Uri.fromFile(new File(path)) with Glide, using the activity, the placeholderColor resource, override(width, height) and centerCrop. Keeping image loading under the glide package, next to the other Glide code, seems cleaner than adding more to the older widget class.

In this screen only the import and the one constructor call need to change. The calls to setImageLoader, a(true) and c(true) stay as they are. clearMemoryCache can be left empty for now. I still need to check the other callers of PickerImageLoader before I retire it. A test should confirm that the picker grid shows local files at cell size and shows the placeholder while they load.